Several certificate-related UI texts have no accessor in the certificate strings class. These include the add-from-file, token and Windows-store menu items and the certification path, CRL, OCSP, status, subject, thumbprint and valid-to labels. Screens that need them end up hard-coding text or borrowing from unrelated classes. They should come from the localized certificate bundle like the existing labels.

CertificateText already wraps its resource bundle with one small method per key, for example nonRepudiation() returning bundle.getString("nonRepudiation"). The certificate views need more labels than it exposes. These are the three "add from" menu entries (file, token, Windows store), certification path, CRL, OCSP, status, thumbprint, valid-to, and the default-certificates, certificate and subject titles. I am adding accessors in the same one-line style rather than a generic get(key) helper. That keeps callers typo-proof and matches the neighbouring string classes, which are being extended the same way in this pass.

The keys must exist in every locale's certificate properties file, or getString throws MissingResourceException at runtime. Those files probably still need the new entries and I need to check them. Naming varies here: some methods carry a "Title" suffix while reading keys like "defaultCertificates", "certificate" and "subject". A test should load the bundle for each shipped locale and call every accessor to confirm no key is missing.